The item binding classes, starting with ItemChartHomeBinding, find their child views through an unclear helper, y_2.r from q4. That hides what the lookup does and ties the bindings to a cryptic dependency. They should use the standard view-binding lookup so the code is readable and predictable.

In ItemChartHomeBinding, bind currently resolves iv_artist and iv_charts by calling y_2.r(id, rootView). It casts the result to ImageFilterView and breaks out of the missingId block on null. The class already implements androidx ViewBinding, so the odd part is only this lookup helper. I want to replace it with ViewBindings.findChildViewById(rootView, id), the library's own child lookup. I also swap the q4.y_2 import for androidx.viewbinding.ViewBindings. The argument order flips: root first, id second. I have to get that right at every call site.

I keep the control flow as it is: the id assignments, the casts, the null checks and the labelled break. So the first missing view should still be the one reported. The same swap applies across the sibling bindings, including ItemChartArtistBinding and ItemAlbumBinding. Some of those also implement h5.a instead of ViewBinding and should move to ViewBinding. A test should inflate the layout and check that bind succeeds. It should also check that removing iv_artist makes bind fail and name that id.